In the saved-bookmarks screen, the method that runs after the player confirms using a saved character is named deleteSelected, even though it only saves that roster entry as the current game and navigates away. The name misleads readers and callers. Rename it to describe what it actually does.

Today, when a "usar" button is tapped, GuardadoFragment finds the row index by comparing each TextView in actionValues against the clicked view's id and stores it in selectedIndex. After the confirmation dialog, the host calls deleteSelected. That method takes bookmarks.getCharacters().get(selectedIndex), passes it to AppManager.saveCharacter, and calls navigation(null). Nothing in it deletes anything, so the name points the wrong way. The loop variable is also called validation, which says nothing about what it holds.

I'll rename the method to useSelected, to match the "usar" action. I'll also inline the temporary PlayerCharacter, since it is used only once, and rename the loop variable to actionButton. Behaviour stays the same. Every caller and comment that names the method has to follow: MainActivity's positive-click handler, plus the Javadoc in ActionDialog and SaveConfirmOkListener. Any test should only confirm that a positive click still saves the selected entry and navigates.